Every network callback casts the result of presenter.getView() back to its own view type, such as PayRankView, before calling it. The casts are noise, and they would hide a callback wired to the wrong view type. Callbacks should use the typed view directly.

Today RecordCallback extends BasePresenter<PayRankView>.MyStringCallBack, yet each call casts presenter.getView() to PayRankView. That covers finishRefresh on error, hideProgressBar, finishRefresh when page is 1, and showRechargeRecords. The cast is only needed if getView() hands back something wider than the presenter's type parameter. So the real fix is for BasePresenter.getView() to return its generic view type; I still need to check that signature. With that in place the inner callback class sees the right type and every cast can go. I prefer this to keeping the casts or adding typed helpers in each callback, because the generic parameter already carries the information.

The same pattern repeats in ProgressCallback, ReceiveCouponCallBack, AdListCallback, AdOfDoorResponseCallBack and others, so they change together. Behaviour stays identical. The hideProgressBar and page == 1 refresh handling are unchanged, and showRechargeRecords still requires a non-null, true-state response with data. Null checks are untouched: some callbacks guard against a null view and this one does not. Mainly compilation confirms the change; a test could still pin the page-1 refresh and the filtering of empty replies.